When playback ends, the completion listener hides two views and schedules a follow-up step, but the activity fields it uses have vague names like firstOverlay, secondOverlay and hideRunnable. Nobody can tell which views disappear or what runs next. The names should say what these things actually are.

Today onCompletion sets two activity views to visibility 8 (View.GONE) together and posts a runnable on the activity's handler 100 ms later. The names firstOverlay, secondOverlay and hideRunnable hide what is really happening. The two views are the audio image and the video view. The runnable is the next playback step, not a "hide" action. The journal listener has the same problem with pauseImage, stopImage and progressUpdater. I'm giving both listeners the same names, audioImage, videoView and playbackRunnable, so a reader sees that both do the same thing.

This is a rename only. Behaviour stays the same: both views still go GONE at once, and the delay stays at 100 ms. The activity's field declarations and every other place that uses them probably need the same rename, and I still need to check those call sites. The comment should describe the views by their new roles. A test should confirm that after completion both views are GONE and playbackRunnable is posted once with a 100 ms delay.